The user-related network calls are spread across API accessors whose names do not match what they do. Following, unfollowing, unblocking, remark names, the attention lists and @-mention search all go through `ApiManager.getSearchApi()`, and profile data goes through `getPassportApi()`. Calls should be grouped by domain so each screen asks a clearly named user accessor. Request parameters and behaviour must stay the same.

In this activity, `loadUsers` fetches the attention list with offset, pageSize, type and fansId. `followUser` follows a user after a login check, and `unblockUser` clears the block flag when the response code is 200. All three go through `ApiManager.getSearchApi()`, which is misleading because none of them is a search. Across the project the accessors are being regrouped by domain. User relationship calls such as follow, unfollow, unblock, remark and the attention and @ lists move to `getUserStore()`. Profile and recommendation reads that used `getPassportApi()` move to `getUserService()`. Search calls from `getRankApi()` move to `getSearchService()`, and comment collect from `getSettingApi()` moves to `getCommentService()`.

Here I only switch the accessor at the three call sites. The method names and arguments stay as they are, and so do the lifecycle binding, the schedulers and the loading-dialog hooks. I will not add a forwarding alias on the old accessor: every caller has to move so the old name can go away. That means checking that `getUserStore()` exposes `getAttentionedList`, `followUserInfo` and `unblockUser` with the same signatures and return types, and that no caller elsewhere still uses `getSearchApi()` for these. A test should check that each screen still sends the same request with the same parameters. It should also check that the handling of `response.code == 200` is unchanged, for example that unblock still resets `black_type_to_ta` to 0.